Two bugs in the WSM handler need fixing. When a SOAP header holds several WS-Security Security elements, only some of them get stripped. Separately, getParameter returns null for a parameter that has exactly one value. Both should behave as expected: remove every Security element, and return the first value whenever one exists.

The header cleanup collects Security elements in the OASIS secext namespace with getElementsByTagNameNS, then walks the NodeList forward from index 0 and removes each element from its parent. That NodeList is live, so each removal shifts the remaining items down while i still advances. Every second match is skipped, and with two Security headers one survives. Walking backward from getLength() - 1 to 0 leaves the lower indices in place as items are removed, and it keeps the current loop body. Copying the nodes into an array first would also work, but it adds more code for no gain. A test should build a header with two or three Security elements, plus an element with the same local name in another namespace, and check that only the secext ones are gone.

In getParameter the guard is values.length > 1. A single-valued parameter, which is probably the common case, therefore returns null. Changing the check to > 0 returns values[0] for any non-empty array, and null and empty arrays still return null. Tests should cover null, an empty array, one value and several values.